The splash screen's snackbar setup includes a leftover call, TextUtils.isEmpty(" "), whose result is thrown away. It does nothing and only confuses readers. It should go, and the import that becomes unused with it, so the splash code shows only what actually affects the snackbar.

In SplashActivity the snackbar gets the message "Loading . . .", k is set to -1, and then the action view is fetched and hidden. Between fetching the action view and hiding it there is a call to TextUtils.isEmpty(" ") whose return value is ignored. TextUtils.isEmpty has no side effects, so the call changes nothing. Removing it leaves TextUtils unused, so its import goes as well. Whether this file still refers to TextUtils anywhere needs a quick check before I drop the import.

This belongs to a wider cleanup. In Big5SecondarySchoolNotes I am also removing unused locals (g_2 bannerSize, cq1 adClient), empty if-blocks on adsAllowed and isAdEligible, and the w3 imports that become unused. There is no behaviour to test here. A build that still compiles, plus a splash screen that still shows the loading snackbar with no action, is enough.